Each time Home is opened in the map tests, the tab fragments left from an earlier Home instance have to be cleared first. Today the test does this by reflectively wiping a private static list inside InteractiveFragment, which stands in for the app killing its process when the map tab is destroyed. A new HomeActivity should start with fresh tabs on its own, so the tests can just open it.

Right now MapTest.newHome reaches into InteractiveFragment, makes its private static "fragments" field accessible and sets it to null before calling open(HomeActivity.class). The comment explains why. In the real app the map tab kills the process in onDestroy, and that also wipes the static tab list. Under test the process survives, so the list would leak from one Home instance into the next. Because the test depends on the field's name and on it being static, it fails with an AssertionError if the field is renamed, and it hides the fact that the app itself relies on a process kill to reset state.

I'd rather fix the cause, so that the tab list belongs to a single Home instance, probably no longer a static field, than keep patching around it in tests. Once that holds, the reflection block, its comment and the InteractiveFragment import can all go, and newHome simply opens HomeActivity. Other tests that might clear the same field still need a look. The tests should show that opening Home twice in a row, with no manual reset between, gives working and correctly bound tabs each time.